The enemy class's motion fields have misleading names. The field called `speedX` actually holds the bounce strength that gets copied into the vertical velocity on landing. The field called `speedY` is the one that moves the enemy sideways. The comment above them already lists "vertical velocity, bounce velocity and horizontal velocity", which doesn't match. Anyone tuning enemy movement is likely to change the wrong value. I want each name to say what the field does, with in-game behaviour unchanged: spawn values, bouncing, stopping at the left edge and slowing down should all work exactly as they do now.

Right now `velY` is the vertical velocity. `speedX` is set on spawn to -6 for health pickups (type 3) and coins (type 4), and to a random value between 0 and -5 for other enemies. The default case also seeds `velY` from it. On landing, `velY = speedX` launches the next bounce, and `speedX++` shrinks it towards zero. `speedY` is the horizontal speed: it is added to `x`, nudged towards zero when `velY % 3 == 0`, and cleared at the left edge. So the names are crossed. `speedX` is a bounce magnitude, and `speedY` is the real x speed.

I'll rename the first field to `bounceSpeed` and the second to `speedX`. I'll declare them in the order velY, bounceSpeed, speedX so they match the existing comment. I'm renaming rather than just rewriting the comment because the code reads wrong at every use: `x += speedY` looks like a bug to any reader. While I'm at it, I'll write the left-edge reset as a plain assignment to zero instead of `speedY -= speedY`. That always gives zero, so the behaviour is the same. I'll keep the existing check that horizontal motion and slowdown only run while the bounce value is nonzero, and keep the else branch that handles coins and expiry.

The risk is that both fields are public, and the name `speedX` survives with a different meaning. Any other class that reads or writes the old `speedX` would still compile but quietly switch from the bounce value to the horizontal one. Nothing else is meant to change, so I still need to search the project for `.speedX` and `.speedY` on enemy instances and confirm none exist. Spawn code in the canvas class is the most likely place for one.

Since this is a pure rename, a test should show that behaviour is identical. Pickups and coins should start with bounce -6, zero horizontal speed and zero `velY`. A default enemy's horizontal speed should fall in -4..3 and become -2 if it would be zero, and its starting `velY` should equal its bounce value. Each landing should raise a negative bounce by one. An enemy with negative horizontal speed and `x < 0` should stop moving sideways.